The flash-sale floor in the mall shows a wrong countdown once some time has passed since the page loaded. If the floor scrolls off screen and back, or is bound again for any other reason, its timer restarts from the server time delivered with the page, so it shows more time left than is actually left. The countdown for the second session, started when the user taps it, has the same problem. Every countdown should reflect the real current server time, whenever it is started.

At bind time, MallFlashSaleDelegate takes item.currentServerTime as the server time. It also keeps diffTime, the device time minus the server time, per the comment. dealCountDownTime then subtracts currentServiceTime from the session's start or end stamp. But currentServerTime is a snapshot taken when the page answer arrived. It never moves forward, so a rebind ten minutes later computes ten minutes too much remaining. The second countdown only starts on a click, possibly long after the bind, and it reuses the same stale value.

The bean needs to know how old its snapshot is. I'll record SystemClock.elapsedRealtime() on CmsComponentBean when it is built, as a transient currentServerTimeAt. The current server time at bind is then currentServerTime plus the elapsed time since. I'm using elapsedRealtime rather than the wall clock here because it is monotonic and unaffected by the user changing the device time. Inside dealCountDownTime, I'll take the server time at the moment it runs as System.currentTimeMillis() minus diffTime, instead of the bind-time value. That covers the click-started second countdown too. This relies on diffTime being derived from the now-corrected currentServiceTime, which I should confirm where it is computed. It also assumes the device clock does not jump between the bind and the click.

The same stale snapshot feeds the tiles adapters in MallTilesDelegate and CmsComponentTilesDelegate, and the CMS flash-sale delegate, including its second-session click. All of these should get the same correction. I still need to check that Gson's construction of the bean runs the field initializer, so that currentServerTimeAt is stamped at parse time and not left at zero. A test should bind a running session that ends two hours ahead and see 02:00:00. It should then advance the looper clock ten minutes, rebind the floor, and expect 01:50:00.